The ConfirmDialog constructor takes parameters called title, leftCommand, rightCommand, options, bgImage, bgSound, items and flags. These names don't match what TimedForm actually expects: text, left label, command and args, right label, command and args, and a timeout. That makes the dialog easy to call wrongly. It should use names that say what each argument means.

ConfirmDialog passes its nine constructor arguments straight through to the TimedForm constructor that takes a timeout. The positional meaning is text, handler, left label, left command, left args, right label, right command, right args, and timeout. ConfirmDialog names those slots title, leftCommand, rightCommand, options, bgImage, bgSound, items and flags, so a caller reading the signature would pass the wrong things. TimedForm is being renamed too: its title field becomes leftLabel, message becomes rightLabel, and setTitleAndCommand becomes setLeftCommand. ConfirmDialog's default empty action therefore has to call setLeftCommand("", null, null).

I'm only renaming ConfirmDialog's parameters, not reordering them. That keeps the positional pass-through identical, so callers like ImageDialog don't change behaviour. Every subclass and caller still has to use the new names, including ImageDialog's drawProgress, which reads leftLabel and rightLabel, and DownloadScreen. Anything else that still calls setTitleAndCommand, or reads title or message, still needs a look. A test should check that a dialog built with a left and right label shows both labels in the same places as before.